The square-slider adapter, like several other strp view holders and adapters, inflates its row layout and looks up child views through in-project helpers (`ViewInflater`, `ViewFinder`). These are imported from packages with unclear names that differ from file to file. The adapter should use the standard Android inflation and view-binding lookup instead, so that it matches the rest of the codebase and is easier to maintain.

In `onCreateViewHolder`, `StrpSliderSquareComponentAdapter` calls `ViewInflater.inflate(parent, R.layout.strp_row_square_slider, parent, false)`. It then resolves `slider_iv` and `tv_artical_title` with `ViewFinder.findChildViewById`. It builds `StrpRowSquareSliderBinding` only if both children are found, and tracks `id` so a missing child can be reported. The helpers come from `unnamed` and `viewbinding` packages. Sibling classes import a `ViewFinder` from `views`, `le0` or `viewutil`, so one concept is spread across several unclear homes.

I plan to swap in `LayoutInflater.from(parent.context).inflate(layout, parent, false)` and `androidx.viewbinding.ViewBindings.findChildViewById`. These are what generated bindings use, and they are what the sibling adapters and view holders are moving to as well. I keep attachToRoot as false so the RecyclerView still attaches the row itself. The null checks, casts and `id` tracking stay exactly as they are, so the missing-view path is unchanged. I still need to check whether the old helper classes have any callers left, and whether the viewbinding artifact is already a dependency. A test should inflate the row inside a parent and confirm it returns a holder whose binding is wired to the correct image and title views.